The document-printing use cases don't build against the project's current libraries. They import DateFormatter from an outdated package, use the RxJava 3 Single, and read the download response body through an unclear accessor `a()`. Align them with the shared formatter, RxJava, and OkHttp APIs so PDF printing compiles and works again.

In PdfPrintUseCase, DateFormatter comes from `formatter.DateFormatter` and Single from `io.reactivex.rxjava3.core.Single`. The pipeline maps the pair returned by the request into `CacheFileWriter.INSTANCE.writeCacheFile`. It passes the cache dir, then `invoke.getSecond().a()` when the second element isn't null, then the first element, falling back to `fileName`. The import paths don't match the classes the rest of the project now uses. Sibling classes are moving to `format.DateFormatter` and `io.reactivex.Single`. The `a()` call is an unclear name for what is probably the OkHttp ResponseBody's stream.

I'll switch the two imports and call `byteStream()`, keeping both null checks exactly as they are. SbpPrintUseCase and SbpQrExportUseCase have the same pattern and get the same `byteStream()` edit, so they stay in sync. Adding an adapter over the old names would keep the confusion alive. A test should confirm that a null body still reaches `writeCacheFile` as null, and that a null filename falls back to `fileName`.